Across the codebase, including the font-handling class GfxFont, there are casts that do nothing. Examples are casting the result of array clone() back to float[], wrapping intValue() in (int), and casting generic collection results to the type they already have. These casts add noise and compiler or IDE warnings. They should be cleaned out without changing any behaviour.

In GfxFont the copy code casts fontMatrix.clone() and fontBBox.clone() to float[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. The parsing code also writes (int) ((Integer) obj).intValue() for the /Flags entry and for /Length1. intValue() already returns an int, so that outer cast is dead too. The Integer casts that follow the instanceof checks are still needed, because getResolved probably returns Object, so I keep those. Only the cast that adds nothing goes.

The same cleanup runs through other files. There are generic map and iterator results cast to their own type, (int) on values that are probably already int, and (Object) on a getValue() call. In the handlers that convert through UnitConverter.convert, and the insets that go through Math.round, dropping (int) only compiles if those calls already return int. I have to confirm that return type before removing each one, so no real narrowing is lost. There is nothing new to test. The check is that everything still compiles and the existing font-loading and converter tests give the same results.